When the main screen is recreated, for example after the device is rotated, the home tab can end up shown twice. The restored fragment and a newly added one stack on top of each other. After recreation there should be exactly one instance of each tab's fragment, with the restored one reused.

openFragmentByIndex keeps homeFragment, courseFragment, mineFragment and studyCircleFragment in fields. It hides every existing fragment, then adds the requested one once or shows it. After recreation the FragmentManager restores the fragments it had, but the new activity's fields start out null. The method therefore probably treats the tab as never created and adds a fresh HomeFragment beside the restored one. That is how two copies end up in supportFragmentManager.fragments. I'll confirm this against the rest of the method.

Before the transaction starts, I fill any null field from supportFragmentManager.fragments by type using filterIsInstance and firstOrNull. The existing add-once/show logic then sees the restored instance and reuses it. I prefer this to saving tags or skipping work when savedInstanceState is present, because it needs no changes elsewhere and also covers tabs that were never opened, since those just stay null. The test should recreate the activity, wait for the home content to appear again, and assert that exactly one HomeFragment exists.